Several places that pre-size an ArrayList before mapping a collection call an opaque helper, bm.n_2.u, whose meaning is unclear to readers. Each of these sites should state its intent directly with the standard Kotlin collection-size helper, so the code reads clearly and behaves the same as before.

In ForwardMessagesRoute.invoke the messages list is turned into an ArrayList of ids, one per message in list order. The capacity comes from bm.n_2.u(messages, 10). From how it is called everywhere, I read it as probably "size if it is a Collection, otherwise 10", but the name says nothing. The same idiom appears in MessageActionsKt, TcpServerUrlProvider, ChatListItem, ChatWithContactsAndLastMessage and other places, so the fix should be the same at every site rather than a local rename or wrapper. CollectionsKt.collectionSizeOrDefault is the standard library function with that exact contract, so I will call it directly and import kotlin.collections.CollectionsKt.

This only affects the initial capacity, so the resulting list contents and their order stay the same. Where a file imported bm.n_2 only for this call, I drop that import, and every file that now calls CollectionsKt needs the import. Any test here should check that the ids come out one per message, in order, for both an empty and a non-empty list.